The text-field component's state type is called `ErrorState`, but it holds more than errors. It has ERROR, NEUTRAL and SUCCESS values, and callers use it to reset fields and to mark valid input as well as to flag problems. The name misleads anyone reading calls like setting a field to a success "error state". Rename the nested type to something that describes a field's general input state, and update every caller. Behaviour must not change: each field should show the same state in the same situations as today.

In this activity, a `when` over `NHIMoreInfoNeededViewModel.FieldError` drives the name fields. The four error cases set a label's text from `enumerateId` and put the matching layout (inputLayout3 to inputLayout6) into the ERROR state. The four neutral cases only reset the layout to NEUTRAL and leave the label text as an earlier error set it. Every one of these calls goes through `CustomTextInputLayout.ErrorState`. Other screens use the same type with SUCCESS too, for example after a value is picked from a dialog. So the type is really a general visual state for the field, and "error" describes only one of its values.

I want a straight rename of the nested type, keeping its three value names. The values already read well. The type name is the only thing that misleads, and keeping ERROR, NEUTRAL and SUCCESS keeps each call site readable and easy to check. I could keep the old name as an alias or leave it deprecated alongside the new one. But that would leave two names for one concept, and callers come from both Kotlin and Java (`DataEntryDialog` and `BaseSignupActivity` are Java). A clean rename is simpler and lets the compiler find every use.

Every reference has to move together, or the build breaks. That covers this activity's eight branches, `DataEntryDialog.showFieldError` and its height and weight setters, `TellUsAboutDependentActivity`, `DalraNiaActivity`, `BaseSignupActivity`, and `DependentEmancipationActivity`. That last one imports the nested type directly, so its import line changes as well as its uses. Further files probably reference the type too. Any styled attributes or reflection that name the type still need a look, because the compiler will not catch those.

The change should not alter behaviour at all, so tests should confirm that nothing moves. Each FieldError error case should still set the right label and put the right layout into ERROR. Each neutral case should still reset only the layout, leaving the label text as it was. In `DataEntryDialog`, `showFieldError` should still give SUCCESS when the resource id is zero and otherwise pick ERROR or NEUTRAL as it does today.